The lanno-tro and notice list fragment no longer builds against the APIs around it. The refresh layout is now the SmartRefresh one, the adapter and the progress view expose their state through named methods, the list view interface expects a showEmpty callback, and headline refreshes arrive as a dedicated event rather than the comment-input callback. The fragment also still uses Kotlin's deprecated case conversions. It should compile and keep its current behaviour for paging, progress states, refreshing on headline events and stock matching, so the news tab keeps working.

The fragment tracks paging through the adapter's loading flag. It is cleared in stopLoading, onLoadSuccess, showError, onLoadMoreComplete, showLoading, hideLoading and appendNews. The placeholder setup sets it to true so the ten placeholder rows block scroll-triggered loads, and the scroll listener calls requestData(false, false) only when the adapter is not loading. Today it reads and writes that flag as a Kotlin property, adapter?.isLoading. The adapter now offers setLoading(Boolean) and isLoading() instead, so each access becomes the matching call. The listener's check becomes adapter?.isLoading() != true, which keeps the null-adapter case treated as "not loading" exactly as before.

The progress view is driven through single-letter methods, o(), l(), n() and m(), whose meaning is unclear from their names. The view now exposes showProgress, showContent, showError and showEmpty. I map them one for one from the current calls: o() to showProgress in setRefreshing, l() to showContent, n() to showError in showLoading, and m() to showEmpty in hideLoading. The aim is to change no visible behaviour. I am not reshuffling which state each callback shows, even though showLoading ending in showError reads strangely. Whether those pairings are right still needs a separate look.

The fragment's override named showContent has to become showEmpty. The presenter calls view.showEmpty() after a successful response, and the list view interface probably declares that name now. The body keeps calling the progress view's showContent, so a successful response still reveals the list. In the presenter, the references to mView become view throughout, probably following a change in its base class. No calls are added, removed or reordered there, so the sequence of view callbacks the fragment receives stays as it is.

Several other APIs move as well. The RefreshLayout import switches to the SmartRefresh API type, and I still need to check that finishRefresh and any listeners wired in the fragment resolve against it. The EventBus subscriber onHeadlineRefreshEvent currently takes CommentInputCallback, which is the wrong type for a refresh signal. It should take HeadlineRefreshEvent, so whoever posts headline refreshes has to post that type, or refreshList never runs. The bean's isNewsType becomes a method call, and both branches still attach web_source_data.

For case handling I replace toLowerCase() with lowercase(). The no-argument lowercase() is locale-invariant, whereas toLowerCase() followed the device locale. That matters for market codes containing "I" in a Turkish locale. Every comparison lowercases both sides with the same function: the saved-versus-current stock id match, and the localStockIds map keyed and looked up by lowercase marketCode. Matching therefore stays consistent, and it now also works on such devices. This matches what QuoteHelper and SectorChartFragment already do with explicit locales.

Tests should check that a placeholder setup leaves isLoading() true and that a scroll near the end does not request more data. They should check that each of stopLoading, onLoadSuccess, showError, onLoadMoreComplete, showLoading, hideLoading and appendNews resets it to false. They should confirm that each presenter callback shows the same progress state as before, and that posting a HeadlineRefreshEvent triggers refreshList. A stock-change check with mixed-case market codes under a Turkish default locale should report no change when the sets are equal.